The test helper that logs in returns as soon as the session is stored, while the login screen may still be handling the answer and open. Following steps can then race it. Logging in should count as done only once the login screen itself has closed with a kept session.

Today logIn starts LoginActivity, types the phone and password, clicks btn_login, and waits only for MainApplication.getInstance().isLogin(). That flag probably flips as soon as the session is saved, which can come before LoginActivity finishes its own handling and closes itself. So the helper can hand control back while the login screen is still up, and later steps that start MainActivity, look at the next screen or check toasts can race it. I make the wait require login.isFinishing() as well as isLogin(). The screen closing is the activity's own signal that the answer has been processed. I keep isLogin() in the condition so that a login screen that closes for another reason, without a kept session, still fails with the existing AssertionError instead of passing.

Other work goes with this. PersonTest now taps iv_right on the logged-out tab and expects the "please log in first" toast. BaseFragment.showToast has to check getActivity() instead of its private activity field, which is null until one of the three callbacks sets it. Otherwise that toast would be dropped. Tests should pin down both the toast and that mainAs still reaches the logged-in header.